Activities in the app check whether they can still be touched when a network response arrives late, but that check goes by a different name depending on the base class: isValidState, isScreenActive, isActive, isAlive or isActivityAlive. Anyone writing or reviewing a callback has to remember which spelling their base class uses, and it is hard to confirm that they all mean the same thing. I want one consistently named check used everywhere, including in this number-booking voucher recharge screen, with no change to when late callbacks are ignored.

In this activity, which extends BaseActivity2, there are three VirginCallback fields: voucherCallback, orderCallback and bookingCallback. Each has an onError and an onSuccess, and all six start with the same guard. They return early when !isValidState() || isFinishing(). After that they dismiss the loading dialog, mark field errors or continue the booking flow. The guard exists because a response can arrive after the user has left the screen, and touching views or dialogs on a gone or finishing activity is what it prevents. The problem is naming, not behaviour. BaseActivity2 calls this check isValidState, while the other base activities call the same idea something else.

The shared check is being renamed to isActivityActive across the base classes, so each caller here has to switch to that name. I am not adding an alias that keeps isValidState working. An alias would leave two spellings in circulation, which is the problem in the first place. The isFinishing() half of each guard stays exactly as it is, and so does everything after the guard. The one thing I still need to confirm is that the check BaseActivity2 now provides returns the same result isValidState did. If the two differ, for example one tests destruction and the other only a resumed state, these callbacks would start dropping or accepting responses at different times.

Other activities in the same sweep also rename getLayoutId to getLayoutResId, so I need to check whether this class overrides a layout getter that must follow. I also have to make sure nothing else in this class, or in subclasses, still calls isValidState. A test should cover both sides of the guard. A callback that fires after the activity is destroyed or finishing must do nothing. A callback that fires while the activity is active must still dismiss loading and carry on as before.